The weather model class Temperature exposes its properties as Maximum and Minimum. Those are capitalized names that follow the weather API's JSON keys rather than Kotlin conventions. The goal is idiomatic lowercase property names. JSON parsing and parcelling must behave exactly as before, so cached and remote weather data keep working.

Right now Temperature is a Parcelable data class whose constructor properties are named Maximum and Minimum. Those names probably exist only so the JSON parser can match the API keys by field name. writeToParcel writes a flag of 1 followed by the nested TemperatureData, or just a 0 when the value is null. If I simply rename the properties to maximum and minimum, Gson would stop finding "Maximum" and "Minimum" in the response and leave both null without raising any error. So I keep the wire names explicit with @SerializedName("Maximum") and @SerializedName("Minimum"), the same approach I'm applying to TemperatureData and WeatherIcon. The alternative, a custom field naming policy, would reach past these classes.

In writeToParcel I only change the names and keep the write order, so it still matches createFromParcel. The reader probably needs a look to confirm its constructor call still compiles. Every caller reading .Maximum or .Minimum has to move to the new names. A test should parse sample JSON with the capitalized keys and check that maximum and minimum are populated. It should also round-trip an instance through a Parcel with each property null and non-null.